The home menu screen's carousel banner and scrolling news ticker are wired up through calls with single-letter names such as a(…) and c(), and anonymous classes from packages like convenientbanner.b and convenientbanner.c. Nobody can tell from reading them what they do, and they probably do not match the names the banner and marquee libraries publish. Even a comment in onResume refers to banner.c(). These calls should use the libraries' descriptive public methods and listener types instead. Behaviour must not change: same images and indicators, same click-through to news details, same 4-second auto-scroll that pauses with the screen.

Today HomeMenuFragment builds its ConvenientBanner with a chained banner.a(creator, list).a(indicatorIds).a(clickListener). The creator is an anonymous com.bigkoo.convenientbanner.b.a whose a() returns a new BannerViewHolder, and the listener is a com.bigkoo.convenientbanner.c.b whose a(int) opens NewsDetailActivity with the carousel item's newsId. The marquee factory gets its titles through factory.a(list), and its click callback is a MarqueeFactory.a. That callback reads holder.c as the index into newsList. onResume calls banner.a(4000L) and onPause calls banner.c(). None of these names say what they do. They probably do not line up with what the libraries expose, so I want to switch to the named API: setPages with a holder.CBViewHolderCreator whose createHolder() returns the view holder, setPageIndicator, setOnItemClickListener with listener.OnItemClickListener.onItemClick, startTurning and stopTurning.

On the marquee side, the calls become setData and setOnItemClickListener with MarqueeFactory.OnItemClickListener. Its callback is onItemClickListener, it takes a MarqueeFactory.ViewHolder, and the index is read from holder.position. The rule is to rename only and keep the behaviour. The click handlers still build the same Intent with the same newsId lookup. The indicator drawables stay point_nomal and point_select, and the turning interval stays 4000L. I also update the onResume comment so it names stopTurning and the pairing note still makes sense.

One edge case is refreshData. It clears the ticker by passing a null cast to List<String>. setData is probably overloaded, so the cast has to stay to pick the list variant. Another is the position field: it must be the same index the old c field held, or clicks will open the wrong story.

The change is not local to this file. ComplexViewMF subclasses MarqueeFactory. It has to override generateMarqueeItemView in place of a(String) and use mContext in place of b, or it stops implementing the abstract method. WorkBenchFragment has the same banner and marquee code and needs the same renames, and WorkbenchFragment's banner.s() in onPause becomes stopTurning. Other callers of these libraries still need a look. A test should check three things. Tapping a banner page opens NewsDetailActivity with the newsId of the carousel at that position. Tapping a ticker item resolves newsList by the holder's position. The banner starts turning on resume and stops on pause.